The information detail screen has fallen out of step with the shared detail framework it is built on. The section descriptors, the section fragment base class, the parent adapter and its view-type helper, the dialogue controller and the event proxy have all had members renamed, and this screen still uses the old names, so it no longer compiles. It needs to be brought in line so that the module builds again. Nothing users see should change: sections should be built, laid out and scrolled to as before, quick chat should react to the keyboard as before, and the tracking event should still be sent.

This fragment builds one section fragment per descriptor in the page configuration. Each is created through its public no-argument constructor, attached to this parent with a running index and the info detail argument, tagged, and collected into a list. A class that fails to construct, or is not a BaseNekoFragment, is only logged and skipped, but the index still moves on, so pageIndex is the slot in the configured list rather than in the result. The parent adapter routes each global position to a section adapter through its view type, and the item decoration, the jump to a target message and the scroll-to-section code all depend on that routing. The keyboard callback hides quick chat while the keyboard is up and brings it back afterwards, and one method ends by posting a tracking event through EventProxy.

The collaborators have moved on. The configuration's list is now panels. A descriptor's class is childClass and its tag is moduleType. A section is attached with attachToParent and carries moduleType instead of tag. On the parent adapter, the view-type helper is ViewTypeCodec, the position mapping is toLocalPosition, and the lookup is getChildAdapter. On the dialogue controller the flags and the view are now hasQuickChat, expanded and quickChatView, and the actions are foldQuickChat and unfoldQuickChat. EventProxy posts with postModuleEvent. Every caller in this file has to follow, or the build fails.

I am keeping this to a rename. I could wrap the new names behind local helpers so the file depends less on their spelling, but that adds a layer for no gain and would drift from the related fragments, which call the framework directly. The logic stays as it is: the construction loop and its try/catch shape, the rule that the index advances for skipped classes (only the Javadoc wording changes, to say panels), the null check in getItemOffsets, the bounded loop in onDraw, the sums over earlier section item counts, and the order of the quick chat fold/unfold and visibility calls.

One small non-rename fix is in the constructor loop. I write java.lang.InstantiationException out in full. That makes sure the catch takes the exception that getConstructor().newInstance() throws, and not some other type with the same simple name that may now be in scope here. Probably that is what broke, but the imports still need a look, and any import of a clashing InstantiationException should not be the one the catch resolves to.

Other code has to agree. I still need to confirm the method names on ViewTypeCodec and on ParentAdapter's position mapping match what each caller uses across the module, since the goods-related fragment calls the codec and the adapter in its own way. I also need to confirm that the dialogue controller's flag really replaces the old expanded state, rather than taking on some other meaning. All other call sites of the old names in this module, including the order-confirm and live-room classes, have to be swept at the same time.

A test should check that a configuration with one section that cannot be built still gives the later sections their configured pageIndex values. It should check that the scroll-to-message position equals the sum of the item counts of the earlier sections plus the inner position. It should check that raising the keyboard with quick chat expanded folds it and sets quickChatView to GONE, and that lowering the keyboard unfolds it and makes it VISIBLE again. It should also check that the tracking event still reaches EventProxy with the activityfrom parameter when that value is set.